AttrIpsLookupBinding stores its callback and view model in fields named mCallback and mVm, while its getters, its setVm parameter and its accessors all use callback and vm. The field names should match those names, so the binding is easier to read and search. Behaviour must stay the same.

AttrIpsLookupBinding holds two protected fields, mCallback (IAttributCallback) and mVm (EditTextViewModel). getCallback and getVm return them, and both stay null until the matching setter runs. The abstract setVm already takes a parameter named vm, so only the prefixed field names differ from everything around them. I rename the two fields to callback and vm and point both getters at the new names. The getters, the abstract setVm and the constructor keep their signatures, so public callers see no difference. I am not using this edit to apply one prefix rule across every binding class. Those classes are being adjusted one at a time, and some move in the other direction.

The fields are protected, so the concrete subclass that implements setVm, and probably setCallback, writes to mVm and mCallback today. Those assignments have to move to vm and callback, or the subclass stops compiling. Any other code that reads the fields directly needs the same check. A test should pin down that getVm and getCallback return null on a fresh binding and return exactly the objects passed to the setters afterwards.